The home screen's general view state and its neighbouring model classes call Kotlin runtime helpers and collection utilities through short, cryptic names like `Intrinsics.h` and `CollectionsKt.f`. These are hard to read and tie the code to unclear aliases. Calls should use the real, descriptive Kotlin runtime names, and behaviour should stay exactly the same.

`GeneralViewState` checks `sections` for null through `Intrinsics.h`, both in its main constructor and in `copy`. Its mask constructor uses `CollectionsKt.f()` to supply the empty list when bit 1 is set. These names say nothing about what they do. The same module is moving to the descriptive Kotlin runtime API: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, and RxJava and threeten types in the presenter. So I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` to match, rather than wrap the old calls in local helpers.

The parameter name string "sections" stays identical, so any null-argument message keeps the same text. The mask logic is unchanged: bit 1 gives an empty list, bit 2 gives false for isLoading, and bit 4 gives a null error. Mask 5 still keeps only isLoading, which the presenter relies on for a first load. A test should build the state with masks 4 and 5 and assert the resulting sections, isLoading and error. It should also assert that passing null sections to the constructor or to `copy` still throws. The other model classes and the presenter need the same renaming, including their imports.